The stats screen starts its BMI load on a dispatcher reached through the opaque `P_2.b` from the unclear `l4` package, so nobody can tell which thread the work runs on. It should say plainly that it runs on the standard IO dispatcher, like the other weight-saving call sites.

Right now `StatsFragment` calls `updateTabs()` and `updateHeader()`, then launches `BmiLoader(this@StatsFragment).load()` on `lifecycleScope` with `P_2.b` as the context. `P_2` is an unclear name, and a reader has to dig to learn that it is the IO dispatcher. The same value shows up in `SwitchedActionFunction`, where weight writes go through an odd `G_2.u(scope, P_2.b, block, 2)` helper. I am replacing those with `lifecycleScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, …)`, so it makes sense for this fragment to also name `Dispatchers.IO` directly.

The change is a swap of the import plus the launch argument. The launch still uses `lifecycleScope`, so cancellation with the fragment's lifecycle stays the same. I should check that `P_2.b` really is the IO dispatcher, so that `load()` doesn't move threads. Other uses of `P_2` in the project probably need the same swap. A test could confirm that `load()` runs off the main thread.